Several general-purpose helpers still live in kid-app packages: ListenerMgr in com.tencent.qqlivekid.base, and APN, NetInfo and NetworkMonitor in com.tencent.qqlivekid.net. These should come from the shared com.tencent.qqlive.utils package, so the app and the modules it shares code with use one copy.

This file imports ListenerMgr from com.tencent.qqlivekid.base and APN and NetworkMonitor from com.tencent.qqlivekid.net. Those classes are being consolidated under com.tencent.qqlive.utils, so every caller needs to point there. The fix is purely a change of import paths. I am not adding an alias or a forwarding class in the old package, because that would leave two copies to keep in sync. The same swap applies across many other files: offline download managers, the login service, DLNA projection code, protocol code, and one file that also moves AndroidUtils. NetworkUtil stays in com.tencent.qqlivekid.net, and that import is left alone.

The risk is that the utils versions differ in API or behaviour from the old kid copies. That covers method signatures, the APN enum values, and how NetworkMonitor registers listeners, and it still needs a look. Once the old classes are gone, a full compile will catch any missed import. A smoke test should confirm that network-change callbacks and ListenerMgr notifications still reach their listeners.